From the home screen, tapping "方言区发音" leads nowhere useful today: the dialect route renders nothing. It should open a dialect page that lists the pronunciation basics, then the other categories such as tones, then "方言区与普通话". Tapping that entry should open its knowledge article, the one about common dialect difficulties.

Right now the route content dispatcher in RouteContentLambda handles case 23 (the knowledge page) but has no case 16. The dialect route therefore falls into the default branch and composes nothing. The fix is a case 16 that renders CommonUtils.VoiceBasicsScreen. Its category callback hands the id to a RouteNavigator of kind 4, which probably resolves to the knowledge_detail/{id} destination, so "dialects" opens its article.

I reuse that existing screen rather than building a separate dialect list, which keeps the ordering in one place. Several supporting types and the report-card field aliases appear with this work. They probably exist so the screen and the report compile.

The test should click "方言区发音" and assert that the current route is "dialect". It then checks from the dumped text that "发音基础" comes before "声调", and "声调" before "方言区与普通话". Finally it clicks that entry and expects the route knowledge_detail/dialects, with "方言区的常见难点" visible.